The GIS photo list screen has two problems. First, when rows are scrolled and recycled, a row can show the wrong photo. An image request started for an earlier item can finish late and overwrite the newer one. A row also keeps showing its old picture while the new one loads, or when the new one fails. Second, the screen listens for the cart broadcast but never stops listening, so the listener outlives the screen. Each row should show the loading placeholder, then its own photo or the error image, and the listener should be released when the screen closes.

In the adapter's bind method, Glide loads bean.getPath() into an anonymous CustomTarget that only overrides onResourceReady and onLoadCleared, writing the drawable into currentHolder.imageView. Nothing ties that request to the holder. When a holder is rebound to another item, the old request keeps running and can finish after the new one, putting the previous item's image into the row. CustomTarget also does nothing with the placeholder or error drawables passed in through RequestOptions. The view keeps whatever it last showed until a resource arrives, and it never shows the error image at all.

I'll store the target on GisPhotoViewHolder. Before each bind I'll call Glide.with(activity).clear on the stored target, then keep the new target returned by into(). Clearing cancels the stale request, so it can't call back into the recycled view. I'll also override onLoadStarted and onLoadFailed to set the placeholder and error drawables on the image view. onLoadCleared still leaves the view alone, which is fine because onLoadStarted replaces its content right away. I could switch to into(ImageView), which handles recycling on its own. But NiceImageView and the current target approach suggest a custom target is wanted, so I'll keep it and add the missing bookkeeping. On the first bind the stored target is null. That clear needs no check: Glide's clear accepts a null target and returns without doing anything, so the first bind doesn't crash.

For the broadcast, the receiver is registered with LocalBroadcastManager as an anonymous object and never kept. I'll assign it to a gisPhotoReceiver field at registration and unregister it in a new onDestroy before calling super. If the registering method doesn't always run before destroy, the field could be null when onDestroy calls unregister. I'd like to confirm it always runs from setup.

A test should fast-scroll or rebind a holder while its first load is still pending, and check that the row ends up with the second item's image. It should also check that the placeholder shows during loading and the error drawable shows for a bad path. Finally, after the activity is destroyed, sending "android.intent.action.CART_BROADCAST" should no longer reach the receiver.